The folder screen reaches every view through single-letter binding fields such as V, U, L, W, X and Z. Nobody can tell which field is the toolbar, the file list, the add button or the empty-state text without opening the layout and matching positions. That makes each edit to this screen slow and easy to get wrong, for example wiring a click handler to the wrong view. The views should be referred to by descriptive names that say what each one is. The screen's behaviour must stay exactly as it is today.

FolderOpenScreen does all its view work through a generated binding. Every field it touches has a one-letter name. V is the toolbar: it gets setSupportActionBar, the navigation icon, the tint in applyNavigationIconTint, and the back/close icon swap in updateSelectionMode. U is the RecyclerView. It takes the grid or linear layout manager and the adapter for each album type, and it feeds FastScrollerBuilder. L is the floating add control. Its visibility depends on the "fromBrowser" extra both in onCreate and when leaving selection mode. W and X are the two empty-state lines, set per type 1 through 4. Z shows the album name. A is the ad container passed to M3.g. M, R and N are the normal bar, the select bar and the bottom action bar that selection mode toggles. D, I, H, E, Q, J, S, O, G and F each get a FolderOpenClickListener with a numeric action.

The root problem is that the binding class derives its field names from the view ids in the layout, and those ids are meaningless letters. So the fix belongs in the layout XML. I will give each view a descriptive id: tbFolder, rvFiles, fabAdd, tvEmptyInfo, tvEmptyInfo2, tvAlbumName, adLayout, llNormalBar, llSelectBar, llMainBottom, ivLongPress, llUnHide, llDelete, ivSelectAll, llShare, llMove, ivCloseSelection, ivSelectAllNormal, btAddEmpty and ivAddEmpty. Then I update every reference here. I could instead wrap the fields in local vals or extension properties with nicer names. That only adds a second naming layer, and other code would keep seeing the letters. Renaming the ids fixes things at the source, and view binding regenerates the accessors for free.

The risky part is the mapping, not the typing. Each letter must go to the view it really is. The click listeners show why: the action number passed to FolderOpenClickListener stays fixed, so if I swap two names, a tap on the wrong view fires, say, delete instead of share. I will check each id in the layout by view type and position before renaming. For example, E and O both look like select-all icons, one on the selection bar and one on the normal bar. D sits beside the toolbar as a long-press hint icon. G and F are the button and the icon in the empty state.

Other files also need a look. The layout file itself changes. Any other class that reaches into this binding probably references the same letters and would break at compile time. That includes the observers built from FolderOpenObservers, the callbacks, and the view model, which reports back through this screen. The compiler will catch any field I miss, which is reassuring. It will not catch a misassigned name, though, because every field resolves to some real view. Any code that looks views up by R.id instead of through the binding also needs a search. So do styles or constraint references in the XML that point at the old ids, such as layout_constraintTop_toBottomOf or app:layout_anchor. Those silently become wrong rather than failing.

Behaviour must not change. The fromBrowser rule for the add control, the decoy-versus-real data-set selection in observeFilesByPath, the showSync flags and the adapter choices all stay as they are. Only the receiver names differ.

A test should pin the wiring. An instrumented test could launch the screen with a folder_address extra for each type. It would check that the empty-state texts match the type's strings, the album name appears, and the add control is visible without fromBrowser and gone with it. It would then enter and leave selection mode and assert that the bars swap visibility and the toolbar icon switches between close and back. Tapping each action control should dispatch the expected action number.